Several client GUI and server classes, including the rule catalog's foreign dungeon-rule helpers, spell out fully qualified class names inline instead of importing them, and at least one import sits unused. This is noisy and inconsistent; the code should read cleanly while behaving exactly as before.

In RuleCatalog, foreignBool and foreignInt take a net.minecraft.world.level.GameRules.Key<?> written out in full. They build an Entry of Kind.BOOL or Kind.INT with the given label and, for the slider, the min/max bounds and the unclamped flag. The long name makes the signatures harder to read than the catalog's other helpers. I'll shorten it to GameRules.Key<?>. Before that I need to check that GameRules is already imported in this file, which is probably the case if other entries reference it. If it isn't, I'll add the import. I also need to make sure no other GameRules type, such as a project class, would clash with the short name.

This is the same cleanup I'm doing across AdminPanelScreen, AdminTooltip, AdminSectionScreen and PlayerDataAccess. There I'm replacing inline java.util, Minecraft and solocraft names with imports, and in one other server class I'm dropping the unused CustomPacketPayload import. Nothing should change at runtime. The check is that everything still compiles and the dungeon page still shows the same switches and sliders, with the same labels and bounds.